The speedometer's location service is very hard to read. It implements its connection callbacks and location listener through short, unclear names (f_2.b_2, f_2.c_2, e_2). Four different callbacks are all called `a`, and the client is connected, checked and disconnected through `b()`, `d()` and `c()`. Nobody can tell at a glance which method handles a new fix, a suspension or a failure. The code should use the Play services and speed-gauge API under their documented names, such as GoogleApiClient, LocationListener, onLocationChanged, connect and disconnect. The service's behaviour must stay exactly as it is.

Today the service declares that it implements f_2.b_2, f_2.c_2 and e_2. It overrides four methods all named `a`, with the parameter types Location, int, Bundle and b_2. The only thing telling them apart is overload resolution on the parameter type, so the reader has to infer from the argument which one is the fix handler and which one is the connection callback. The client field is typed f_2. It is built through a chain of `.a(...)` calls that needs explicit `(f_2.b_2) this` and `(f_2.c_2) this` casts to pick the right overload. It is then started with `b()`, tested with `d()` and torn down with `c()`. The gauge is driven with `speedView.b(...)`.

None of this is wrong in behaviour, but it is fragile. If a parameter type is changed by mistake, the wrong callback silently gets the override. A reader cannot check the unbind logic without mapping `d()` and `c()` in their head. I want the callbacks to be onLocationChanged, onConnectionSuspended, onConnected and onConnectionFailed. The interfaces should be GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The builder chain should read addApi, addConnectionCallbacks, addOnConnectionFailedListener and build, followed by connect. With distinct method names, the casts on `this` are no longer needed. I also rename the suspension parameter from `i` to `cause`.

I could instead keep the names and add comments beside each `a`. That still leaves the overload trap in place and leaves the builder casts. Using the library's own names makes the code self-describing and lets @Override catch mismatches by name.

The behaviour has to carry over unchanged. onBind still creates the location request and a fresh client on every bind and starts connecting there. onUnbind still stops updates only when isConnected is true. It still disconnects in either case, which also cancels a connection still under way, and it still nulls the previous, current and first locations. onConnectionSuspended and onConnectionFailed stay empty. onConnected keeps swallowing a SecurityException. Any exception from the UI update inside onLocationChanged is still swallowed. The gauge call becomes `speedTo((float) currentSpeed)` with the same argument.

The gauge method name has to match everywhere it is used. SpeedometerActivity resets `speedView` to zero on stop. The wifi speed tester and the sound detector drive their own gauges through the same call. They all need the same rename, or the build breaks. The ad request builder and a few other places use similarly unclear names and are being renamed in the same pass. I still need to look at stopLocationUpdates, createLocationRequest and the request call inside onConnected. Their bodies probably also touch the location API and may need the same treatment.

A successful build is the first check, since every rename has to resolve. Beyond that, a test should pin down three things. A Location delivered to onLocationChanged still updates the speed and the gauge. Unbinding while not connected skips stopLocationUpdates but still disconnects and clears every stored location. A failed or suspended connection produces no updates and no crash.